The media-session music controller in the widget has three problems. A null playback state from a session crashes it. Song-change listeners can read the old title and artist when they respond. While a track plays, the reported position is stale, frozen at whatever the last state update said. The widget should survive null states, expose the new track info to listeners, and report a live playback position.

The playback-state callback dereferences `state` directly, and the existing comment admits this depends on sessions never passing null. Some sessions do pass null, so I'll return early when the state is null rather than rely on that. In the metadata path, the `SongInfoChangeEvent` is posted to the main thread before `trackName` and `artistName` are assigned. The post is asynchronous, so it probably usually runs after the fields are written anyway, but there's no guarantee if this already runs on the main thread or the utility runs inline. Moving the post after the assignments makes the ordering explicit.

For position, `PlaybackState.getPosition()` is only the position at `getLastPositionUpdateTime()`. Sessions don't push updates every second, so a playing track's progress looks frozen. Rather than polling the session for fresh states, I'll extrapolate the way the framework intends. When the state is `STATE_PLAYING` and the update time is positive, I add the time elapsed on `SystemClock.elapsedRealtime()` multiplied by `getPlaybackSpeed()`. That's the same clock base the framework uses for the update time. Paused or stopped states keep the raw position, and a zero or unknown update time skips extrapolation. I'm not clamping to duration here; that still needs a look at the callers. Tests should cover a null state being ignored, listeners seeing the new title and artist, and the position advancing while playing but not while paused.